Several Robolectric tests each carry their own copy of the same polling loop: run the main looper, sleep, and retry until some asynchronous result shows up or 20 seconds pass. The copies drift apart and clutter the tests. The tests should share one waiting routine, with the same behaviour, so that each test just states the condition it waits for.

In ReportFeedbackSummaryTest, after reportIssue(0), the test loops until screen.calls contains "report failed" or 20 000 ms have elapsed. Each pass idles the main looper through shadowOf, then sleeps 20 ms. The same loop appears with other conditions in the plan selection, team profile, team repository, invoice detail, venue location and workspace sync tests. I am moving it into a small shared helper in prilatia.net.optixapp. The helper takes a BooleanSupplier, idles the main looper once before it first checks the condition, and then repeats sleep-then-idle until the condition holds or the deadline passes. It catches InterruptedException, restores the thread's interrupt flag and returns. That means callers no longer depend on a checked exception from Thread.sleep inside the loop.

The helper never fails a test by itself. On timeout it just returns, so each caller's following assertion still reports what went wrong. Here the assertEquals on the exact call sequence stays in place. This file then no longer needs its Looper import. shadowOf stays imported because other code in the file probably still uses it. VenueLocationScreensTest's waitFor switches from Callable<Boolean> to BooleanSupplier so it can hand its condition straight to the helper. Nothing new needs testing, because the existing tests already exercise the helper.